Across the service layer, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In getGradesItemTransferenciaCentroEstoqueProdutoLoteFabricacao, the stream over listGrades maps each GradeCor to a GradeItemTransfCentroEstoque. When the product has loteUnico set to SIM, it sets the lot from serviceLoteFabricacaoImpl.findLoteUnico. The mapped items are collected into a list, stored in gradeItemTransfCentroEstoque, and that local is returned straight away. The variable has no other use: nothing reads it, logs it or changes it before the return. So I can return the stream pipeline itself and drop the local.

The same cleanup applies to the other services and helpers with this assign-then-return pattern, so I'm doing them together for consistency. I'm only touching cases where the local is purely a pass-through. Locals that are passed on to another call rather than returned stay as they are, like listGrades here or requisicoes in the requisition integration. The lambda body, the loteUnico check and the Collectors.toList collection stay exactly as they are, so callers get the same list. No new test is needed. Existing tests should still pass, and a test of this method would only need to check that each GradeCor still maps to one item with the unique lot set when the product requires it.